In the comparison sample, the centered drag hint is not fully localized. In overlay mode its label goes through the app's translation lookup, but the plain slider mode shows the Chinese "左右拖动" ("drag left and right") hardcoded, so users in other languages see untranslated text. Both hint labels should follow the user's chosen language, the same way the overlay label already does.

The hint inside ComparisonSample is a Box centered in the sample. It holds a translucent black pill with a GripVertical icon and a Text. The text is chosen with `if (overlay)`. The overlay branch passes "调节透明度" through `L(...)`, which is probably the project's lookup from a source string to the current locale. The other branch hands the raw literal "左右拖动" straight to Text. That literal is the cause of the problem: it never reaches the translation lookup, so the slider-mode hint stays in Chinese whatever the locale.

The smallest fix that matches the existing convention is to wrap that literal in `L(...)` too. I'd rather do that than restructure the conditional, for example wrapping the whole `if` expression once. Either way works, but keeping each literal inside its own `L` call matches the overlay branch. It probably also keeps the string visible to whatever collects keys for translation. The padding, icon rotation and styling stay as they are. What still needs checking is whether the translation tables already have an entry for "左右拖动". If not, L probably falls back to the key, which gives the same Chinese text as today, so nothing gets worse, but the English and other locale entries should be added. A test should render the sample with overlay false in a non-Chinese locale and check that the translated hint appears. It should also check that the overlay label is unchanged.